The video module looks up its resources through a hand-written holder class instead of the generated R class. The result is inconsistent nested names such as Str, Strings and string. StorageFolders' getVideoFolder needs the app's root folder name, and the activities need ids, layouts, strings and menus. All of them should use the standard generated resource references so the module builds and resolves resources the normal way.

Right now StorageFolders reads the root folder name with context.getString(ResIds.string.root_folder). It reads it twice: once to build the public root directory, and once to find the old DCIM/<root>/Videos folder whose videos it moves over. The activities use the same holder with a mix of nested classes, such as ResIds.Id, ResIds.Layout, ResIds.Str, ResIds.Strings and ResIds.Menu. Those names are probably hand-maintained copies of the real ids and can drift from them. I'll switch the import to com.velsavex.corevideo.R and use R.string.root_folder. The behaviour of the migration logic stays as it is. The other users of ResIds need the same swap, each mapped to its R.id, R.layout, R.string or R.menu counterpart. Whether ResIds can then be deleted still needs a check for remaining references.

A Robolectric test should cover the folder behaviour. It creates DCIM/Viv/Videos containing a clip.mp4 and calls getVideoFolder. It then asserts three things: the returned folder equals the public directory "Viv", the clip now sits there, and the old folder is gone. That assumes root_folder resolves to "Viv".